The phone-number field on the bind-phone screen can crash while the user types or deletes. After the number is reformatted with spaces, the caret position can end up past the end of the text. Editing anywhere in the number, including at its end, should work without crashing, and the caret should stay next to the edited digit.

In the text watcher, `builder` holds the reformatted number, and the caret target is `start + 1`. The code reads `builder[start]` to check for a space and then calls `setSelection(select)` directly. When the user deletes at the end, or the reformatted text comes out shorter than the raw edit, `start` can equal or exceed `builder.length`. That makes the index read throw. Even when the index is valid, `select` can be incremented past the text length, and `setSelection` then throws an out-of-bounds exception.

I'm guarding the character check with `start < builder.length` and clamping the final selection to between 0 and `builder.length`. That keeps the existing caret logic for the normal case and only prevents the crashes at the edges. A test should cover three cases: deleting the last digit, typing at the end where a space gets inserted, and editing in the middle. Each should produce a valid caret with no exception.